The generated BidRequest protobuf class can't be used as a full message today. Its parser's parsePartialFrom does not declare the checked InvalidProtocolBufferException it lets escape, and its Builder has no field accessor table. Reflective access and toString on a built request fail as a result. BidRequest should compile, round-trip through bytes and support reflective field access like the other schema classes.

Right now the PARSER's parsePartialFrom calls the BidRequest(CodedInputStream, ExtensionRegistryLite) constructor directly. The comment says that constructor attaches partial data to the exception on failure, so it probably throws InvalidProtocolBufferException. parsePartialFrom does not declare that exception, which is a checked-exception mismatch. The fix is to declare it rather than catch and wrap it, because the parser contract expects exactly that exception to surface along with the unfinished message. The Builder has getDescriptor pointing at internal_static_ubix_BidRequest_descriptor but no internalGetFieldAccessorTable. Without it, getField on the builder and reflective toString cannot work.

I will add that override and have it return apiProto.internal_static_ubix_BidRequest_fieldAccessorTable with ensureFieldAccessorsInitialized, passing BidRequest.class and BidRequest.Builder.class. That matches the usual generated form. The message class itself probably needs the same override, so I still need to check it. A test should build a BidRequest with a nested user and ad slot. It should read request_id through the builder's getField, round-trip the message through the parser, compare it for equality and call toString.